On the electricity usage habits settings screen, dragging a period boundary on the hour bar often saves a different time from the tick the finger is on. The boundary seems to snap one step off, so users save times they did not pick. The value saved should be the tick directly under the finger. The bar's background should also fill the whole tick area.

In HourScrollBar, ticks are drawn from startY with a thumb offset, but the ACTION_MOVE hit test compares event.getY() with windows of half a cell either side of startY + i * cellHeight. It leaves out thumbHeight. So a finger just below a tick can land in the next step's window. A drag to 0.4 of a step under the 15:00 tick probably saves 15:30. I will add thumbHeight to both bounds of that window, which keeps the snap rule the same but aligns it with what is drawn. I will not shift the drawing instead, because the tick layout looks right on screen.

Nearby code has related faults. The rounded background rects end at totalHeight instead of startY + totalHeight, so they stop short of the tick span. The edge clamps pin moveY to the top or bottom when preValue <= 0 or nextValue >= maxHour. That probably also fires when a real neighbour sits on the first or last step, so I will tighten them to < 0 and > maxHour. The test will open the first period, drag the 19:00 boundary to 30.4 cells, save, and check that the POST carries "beginTime":"15:00".